The reward pop dialog no longer builds against the current dialog and animation code. Its generic base class does not resolve to the popup base that the reward observers now depend on when they open this dialog and wait for a result. The count-text highlighting still calls a helper through a holder that is no longer where the call expects it. One `when` in the dialog is also flagged as incomplete. I want the dialog to compile again and behave as before: the doubled amount is still highlighted in both the answered and unanswered states, and callers still get its result back.

`PopDialogFragment` declares itself as `BaseDialogFragment<Int>`, but nothing in its imports binds that name to the generic popup base. The popup base that carries the reward tracking and the result stream is `app.gold.popup.BasePopupDialog<T>`. Callers such as `AwardDialogObserver` now open the dialog with `showForResult(...)` and subscribe to what it emits. So the dialog has to extend that class. I am keeping the `BaseDialogFragment` name through an import alias. That way the class header and anything else in the file that refers to the base stay untouched. Renaming every use would also work, but the file already relies on aliases (`StringDecoder as TextDecoder`, `as oOoOoO0O`), so one more alias fits the style and keeps the change small. I still need to check that `BasePopupDialog` has every override this fragment uses, and that `BindingDialogFragment`'s now-nullable `getBackgroundDrawable()` does not collide with anything here.

The count text in both branches of the answered check is built with `SpanUtils.highlightFirst(...)`. That helper is now reachable as `app.animation.highlightFirst`, so the import and the two call sites switch to the bare name. The arguments stay exactly the same: the decoded text, the doubled amount as the match, size 39, the parsed colour and `false`. The rendered span should therefore not change. One detail I want to keep: the answered branch uses `oOoOoO0O` for its colour, and the other branch uses `TextDecoder`. Each branch keeps its own decoder and index.

Further down, a `when` inside the nested block handling ad results has no `else` branch. This is probably because its subject is an enum or sealed type, such as the ad status, that gained values or is now checked strictly. I am adding an `else -> Unit` branch so any state not handled does nothing, which matches what happens today for values without a branch. I will not invent handling for new states here.

After the change, the module must compile, and I should confirm there are no other stale `SpanUtils` imports left elsewhere. A test or manual check should pin down four things. In the answered state, the reward view is gone, the title is invisible, and the doubled amount is highlighted. In the unanswered state, the title and count text are set with the highlight. A result pushed from the dialog reaches the `showForResult` subscriber. An ad status with no branch in that `when` leaves the dialog unchanged.